When a template uses a user's own track (music type 1) and the track has lyrics, downloading it with lyrics through the music select service never finishes. The audio downloads, but the caller's download listener is never told the lyrics are done, so whoever waits on it hangs forever. This happens because no top-music row exists for such a track to hold the lyric path. Downloading should report completion whether or not a top-music row exists. A test should cover a template user-music download with lyrics, and the downloaded files should not affect later tests.

In IMusicSelectServiceImp, the lyric download's onDownloadComplete looks up a TopMusic row by the audio id through the theme manager. If there is none, it returns right away. The lyric path is only stored on that row, and the early return also skips the code after it that checks whether destinationPath equals the lyric URL and tells the listener. The user-music branch only saves a UserMusic row before calling downloadLrc, so for a type-1 template track there is usually no TopMusic row. The listener then never fires and the caller blocks. The comment in that branch also says the callback may never fire.

The narrowest fix keeps the lookup but makes saving conditional. When a row exists, set the lrc path and save it. Either way, continue to the URL match and notify the listener. I could create a TopMusic row for user tracks, or store the lyric path on the UserMusic row. That mixes the two tables, though, and touches schema questions I don't need to answer to stop the hang. So the only cost is that the lyric path is not recorded for such tracks, and I'll update the branch comment to say so. Whether anything later reads that path for user music is worth checking separately.

The test fetches template audio info for type 1 and id 30001, calls downloadMusic with lyrics enabled, waits for the listener, and checks for "ok" and for isDownload(1, 30001). Before the fix it would hang in await. The test must also clean up after itself. It deletes the local audio file using the path from the trash manager row, deletes 30001.lrc under the storage root's music subdirectory, and removes the row, so later tests see a fresh install and download from the server.